The payment view that fills its amount grid from a channel's money map casts each map value to String before parsing it to an integer. The cast is redundant noise. The code should read cleanly while building exactly the same list of amounts in the same order.

In two places, the initial grid setup for currentQudao and the refresh that uses list.get(0), the view walks the keys from getMoney() and looks each one up in getMoneyMap(). It wraps the looked-up value in an explicit (String) cast before calling Integer.parseInt. getMoneyMap() is probably typed to return String values, so the cast does nothing but add clutter and hide the map's real type. I will drop the cast in both spots rather than change the map's type or add a helper, because the goal is the smallest change with identical behaviour.

The order of keys still comes from getMoney(), so grid position i still matches getMoney()[i], and the points calculation relies on that. A missing key or a non-numeric value behaves as before. I still need to confirm that getMoneyMap() is declared with String values, or the code will not compile without the cast. A test should check that the grid amounts equal the parsed map values in getMoney() order.